The NFC card reader class no longer builds against the current reader, transceiver and decode-server libraries. It still calls the old entry points: the old reader preparer, `NfcTransceiver.getInstance()`, the message queue's reset/send/request calls, `setDn`/`setUuid`, `bytesToHex`, and extension-style message checks. Several of its imports point at packages that have moved. I want the class brought in line with those APIs so the SDK compiles again. Card reading must behave exactly as it does today: the same retries, status notifications, error handling and JSON output for ID cards, IsoDep cards and NfcA tags.

The class is still written against the previous shape of its collaborators. It starts each intent through `ReaderPreparer.prepare`. It reaches the transceiver through `NfcTransceiver.getInstance()` and sets `nfcErrorListener`. It talks to the decode server through static-style `SdkMessageQueue.reset()`, `send`, `request` and `register`. It writes the reader state through `setDn`/`setUuid`. It tests reply messages with `msg.isTokenExpired`-style extensions. The queue is now a class with a lazy `instance` that exposes `register`, `enqueue` and `clear`. `BaseCardReader` already reaches the queue through `SdkMessageQueue.instance` itself, though it still calls `cancelDecode()` rather than `clear()`.

The fix is to follow the libraries, not to put compatibility shims back. Restoring `getInstance()` or `reset()` aliases would leave two ways to do the same thing. That is worse here because `clear()` now has a defined meaning: it drops whatever is waiting and wakes any waiter with nothing. Each `reset()` becomes `SdkMessageQueue.instance.clear()`. `send` becomes `enqueue`, and the keyed wait for "BBB2" becomes `awaitRemoteResult`. I still need to confirm that `awaitRemoteResult` returns null on timeout or clear, because the null branch is what drives the retry notice. `NfcTransceiver` is treated as an object: its calls drop `getInstance()`, and the error hook is `errorListener`. The file already reads `NfcTransceiver.nfcB` directly, which fits that. The local `val card = NfcTransceiver` keeps the surrounding code unchanged.

The reader state moves to plain property assignment, `dn = …` and `uuid = …`, matching how the class already reads `$dn` and `$uuid` in its logs. The hex conversion uses `BytesUtils.bytesToHexString`, which this file already uses for the NfcA log line, so the cardInfo/seid JSON format should not change. The message checks become calls of the form `isTokenExpired(jsonStr.msg)`, plus the same for busy and out-of-time. I need to check that these helpers exist under the imported names in `com.vallerex.bean`, and that they accept a nullable message.

The imports need care. The card-number reader now comes from `app.core.nfc.card.reader.CardReader`, and the intent entry point is `ReaderFacade`, nested under `app.card.reader.CardReader`. `BaseCardReader` itself implements something named `CardReader`. I need to verify that `CardReader.readCardNumber(isoDep)` resolves to the imported object and not to that interface, and that `PassportReader` and `NfcTransceiver` resolve from their new packages.

On edge cases, the error listener's ordering must stay intact. It sets `idle` and clears `readingSectors` before clearing the queue. That way any thread woken by `clear()` finds the read already abandoned, and `clearPendingMessages` returns early on `idle`. Only "tag was lost" or "is out of date", matched case-insensitively, should abort the read. The retry ceiling (`readStage > 3`) and the cancellation of `decodeFuture` stay as they are. Registration still passes `this` as the `SocketDataListener`, which the new `register` answers with `onSocketOK` or `onSocketError`.

Tests should first confirm that the module compiles. They should then pin down behaviour. An error string containing "Tag was lost" should clear the queue, report READCARD_FAILE and cancel a running decode, while other errors are only logged. Repeated socket failures should end in READCARD_FAILE after the retry limit. A failed BBB2 reply whose message is token-expired, busy or timed out should lead to `clearPendingMessages(true)` rather than a failure notice. The IsoDep path should still emit `{"cardInfo":…,"seid":…}` with uppercase or lowercase hex exactly as `bytesToHexString` produces it.